The view holder constructors still use clumsy parameter names such as paramEvaluateAdapter and paramView. These make the code hard to read and stand out from the rest of the codebase. Rename them to plain, descriptive names across the view holders, without changing behaviour.

EvaluateViewHolder's constructor takes paramEvaluateAdapter and paramView. It passes the view to the BaseViewHolder super constructor, stores the adapter in the owner field, and finds the avatar, name, content, time and rating children by id. The names carry the type in a "param" prefix and add nothing a reader needs. The same pattern appears in ExperienceViewHolder, ExpertViewHolder and ExpertDistanceViewHolder, so I rename all of them together to keep them consistent.

I'll use owner and view. Naming the adapter parameter after the field it fills reads naturally, but it shadows the owner field, so the assignment must become this.owner = owner. A bare owner = owner would compile and quietly leave the field unset, which is the one real risk here. Every findViewById call and the super(view) call switch to the new name. The ids, casts and call order stay exactly as they are. Since nothing behavioural changes, the check is that it compiles and that the owner field is non-null after construction.